The code uses bare magic numbers where the Android framework provides named constants. The ad loader passes 0 as the preferences mode and 8 as a view visibility. These should read as MODE_PRIVATE and View.GONE. The aim is that readers no longer need comments to decode literals, and that the intent shows at each call site.

In the Ad class, initialization opens the shared preferences with `context.getSharedPreferences(Constant.PREFS, 0)`. The finally block guarantees a non-null placeholder by creating a plain `View` and calling `setVisibility(8)`. A comment explains that 8 means View.GONE. Both literals work, but they rely on the reader knowing the framework values. I want to replace them with `Context.MODE_PRIVATE` and `View.GONE`, which have the same values. Behaviour does not change: the placeholder still takes no layout space, and the same preferences file is read.

Because behaviour is identical, a test only needs to confirm two things. First, the fallback view reports GONE whenever `adView` would be null. Second, the preference key `Constant.PREFS_AD` still reads as before. The comment should keep the "callers never get null" guarantee and drop the number. In this file I will write `android.content.Context` fully qualified, which probably avoids adding an import. The same literal-to-constant cleanup also touches MainApplication and SettingsActivity. Other hardcoded values, such as the notification ID and the build date, move into Constant.